When a user logs out or is logged out in MyBaseActivity, the app clears that user's local data for the device: transfer history, backup files, WeChat data and safe-box transfers. The WeChat cleanup still goes through the old WeChat DAO. WeChat backup records for that user and device should be cleared through the WeChat backup store, so no stale WeChat backup state carries over to the next session.

In MyBaseActivity, two logout paths each clear four local stores for the current uid and sn: TransferHistoryDao, BackupFileDao, WechatDao and SafeBoxTransferDao. WechatBackupDao is where the WeChat backup rows are kept, but it has no way to delete one user's rows on one device. That means the WeChat step in both paths still calls WechatDao.clear. I am giving WechatBackupDao a static clear(uid, sn). It deletes whatever query(uid, sn) returns, prints any SQLException and returns false, and returns true on success. Its signature matches WechatDao.clear, so each call site only needs the class name changed.

Both call sites in MyBaseActivity switch to WechatBackupDao.clear, and the import changes with them. DeviceManageActivity runs the same four-store cleanup before it announces logout, so it changes the same way. I am not adding a new combined cleanup helper, since the other three calls stay as they are. Other code may still import WechatDao; that needs a search before it can be removed. I ignore the boolean result, as the other clears are ignored too. A test should seed WechatBackup rows for two (uid, sn) pairs, trigger logout for one pair, and check that only that pair's rows are gone while the other stores are still cleared.